The UI property field that stores the resolved general background colour is named `a_4`, which tells readers nothing and makes the banner, preference-centre, vendor-list and TV screens hard to follow. Give it a name that says what it holds, with no change in behaviour.

In StateHolder, both the list-properties setup and the toggle/props setup read the "general" config object. They resolve `backgroundColor` or `backgroundColorDark` through `CompanionParser.parseColor` for the current theme mode and store the result in `a_4`. Other code reads that same field: the TV banner fragment, the bottom-sheet preference centre, the TV illustration detail fragment and MultiStateHolder, and the parser in class `a` writes it. Only local names such as `bgColor` and `backgroundColor` at some of these read sites suggest the field means a background colour. The fix is a plain rename to `backgroundColor`. A getter or a comment would leave the unclear name in every consumer, so I'm not going that way.

The declaration in the property classes has to change in step with every reader and writer, in both Java and Kotlin. A missed use will fail to compile, so the compiler finds them for me. Only `a_4` changes here; sibling fields like `b` keep their names. There is no new logic to test. Existing tests should still show that light and dark background colours reach the views unchanged.